The storage gauge view still calls the launcher's helpers by their old names. It imports the polar-coordinate helper from the old utility package, uses the numbered theme-colour getters, and attaches the old click-listener class. Those helpers are being given clearer, consistent names and locations across the project, and sibling views such as the memory gauge, dial widget and clock view are moving to them. The gauge needs to follow so that the project builds again. It must look and behave exactly as before: the same dots, ticks, arcs and three-colour palette, and the same response to touch.

Right now the gauge draws its face with PolarMath.polarX and PolarMath.polarY, imported from util. It turns a degree angle, a radius and a centre into a point. That happens in the ring of white dots (angles from 150 up to but not including 400, in steps of 30), in the tick arcs of the background pass, and again in the filled pass further down. Its palette is built from getThemeColor, getThemeColor2 and getThemeColor3, and touch goes through ActionClickListener with the arguments (this, context, context, 0). Each of those names except getThemeColor is being retired in the shared code, so this file no longer compiles against it.

The cause is a rename across the project and not a logic fault. PolarMath now lives in geometry, and its degree-based helpers are pointXDegrees and pointYDegrees. The secondary and tertiary theme colours are exposed as getSecondaryColor and getTertiaryColor, while getThemeColor keeps its name. The touch handler this view uses is now ClockActions. MemoryGauge, DialWidget and ClockView2 are already being moved to the same names, which confirms the mapping. That is the pattern I follow here.

I could add forwarding aliases under the old names so that this file stays untouched. That would leave two vocabularies for the same helpers, and the point of the cleanup is to have one. So I update the call sites directly. Argument order and types stay the same: angle, radius, then the centre coordinate. Every call keeps its (float) cast and its current arguments, including the a + 9 offsets and the tickInnerRadius and textRadius radii. The colours array keeps its order of primary, secondary, tertiary, so the index-based colour lookups later in the drawing code still pick the same shades.

There is also a public float field named pointY, which I am renaming to spare. The name is unclear. Within this class, y coordinates go into locals (ry and ry1), so the field looks unused here. Because it is public, though, any outside reference to pointY would break, and I still need to check for one before I settle the name. The pointX field stays as it is, since the drawing loops keep assigning to it.

The one real risk is in the renamed polar helpers. Their names now say they take degrees, and I have to be sure they use the same convention as before: the same degree input and the same sign of the y axis. If they silently switched to radians or flipped y, the gauge would still compile but draw its dots and ticks in the wrong places. I will check the geometry implementation against the old behaviour, particularly for angles past 360 such as 390, which the dot loop reaches. I will also confirm that ClockActions accepts the same four-argument constructor and does the same thing for mode 0 as the old listener.

For tests, compiling is the first check. Beyond that, a test should pin pointXDegrees and pointYDegrees to the old outputs for a few sample angles, including 150, 270 and 390, at a fixed radius and centre. It should also assert that the gauge's colour array holds the primary, secondary and tertiary theme colours in that order. A quick rendering comparison of the gauge before and after would catch any drift in geometry or colour.